The page rendering tests leave servers stopped and the failover counter moved when they finish, so whatever test runs next starts from a skewed state. The server-only page test also never checks that toolbar buttons served from the backend actually work. Every test should leave shared state clean, and a served toolbar button should be shown to fire its action.

The setup method resets Pages, starts the Backend and resets it, so each test begins clean. Nothing runs afterwards, though. A test that stops servers to exercise failover, or that moves GlobalState.pageCounter, leaves that behind for the next class. That probably explains why other suites, such as the dialog test, depend on which page they open. I want an @After that starts the Backend again and sets pageCounter back to 0. Backend.start() should be harmless if it is already running; that still needs a look. I prefer a teardown over adding more resets to each consumer's setup, because the test that mutates the state should be the one that restores it.

Separately, aPageOnlyTheServerHasComesFromTheServer only checks that the page loaded and got cached. I want the backend to carry "notice/rightBtn1" and "notice/rightAction1" as well, through Backend.put under "pages". Then the test clicks page.rightText1 and asserts that Pages.lastJs(page.webView) equals "more()". That proves the server-provided toolbar config is parsed and wired to the web view, not just stored.